The page cache only stores and removes single timestamps. Callers that acknowledge a page cannot cheaply tell whether the page was already kept, and old entries pile up forever. Recording a page should report whether it was already present, adding it with the current time only if it was not. There should also be a way to drop every entry kept for two hours or longer, while sparing the page currently being handled. Duplicate acknowledgments should be caught, and the store should stay bounded.

Today PageCache exposes put, pages and remove. Each write goes through mutate, which wraps an action on PageWriter inside database.withTransaction via QueryFactory. The actions are local PutEntryAction and RemoveEntryAction objects. The TimestampRepositoryAddTimestamp and TimestampRepositoryDelete types in the acknowledgment implementation's data package probably express the same writes. I'd rather reuse those and pass their invoke as a method reference than keep two copies of the logic. That means importing MutablePreferences under the PageWriter alias, so the mutate signature keeps reading as before. I still need to check that those classes' invoke really matches a suspend MutablePreferences receiver.

For the dedupe, the new override checks contains(id) first. If the id is present it returns true without touching its timestamp. Otherwise it puts the id with System.currentTimeMillis() and returns false. Check and put are two separate steps, not one transaction, so two concurrent callers could both see false. That is acceptable for now. For cleanup, the new override reads one snapshot of pages and keeps entries whose age, now minus keptAt, is at least the expiry. It skips the id passed in and removes the rest one by one. The boundary is inclusive. The expiry is two hours, matching how long the store waits before cleaning up a kept id. I'll put that in a private companion constant.

TimeRangeDataSource has to declare both methods, and any other implementations or fakes need updating. Tests should pin down three things. The dedupe returns false and then true for the same id. An entry exactly two hours old is removed while one a millisecond younger stays. The excluded id survives even when it is expired.